An extension bundle that is a valid zip but has no META-INF/MANIFEST.MF makes the manifest helper throw NullPointerException, not the usual unreadable-bundle IOException. Such a bundle should be skipped like any other broken one, so the hub still lists the valid bundles.

ExtensionBundleManifestHelper opens the archive with JarFile and then calls getManifest().getMainAttributes() directly. For a zip with no META-INF/MANIFEST.MF, getManifest() returns null, and the chained call throws NullPointerException. The existing comment already says this. Callers probably handle IOException as "unreadable bundle", so the NPE goes past that handling. I could catch NullPointerException at the caller, but that would also hide real bugs. The clearer fix is to keep the Manifest in a local, check it for null, and throw an IOException naming the zip file. That sends it through the same path as a file that is not a zip at all. mAttributes must still be set before initPluginsInstalledState and the fill methods run, and the check happens before that, so the order holds.

For the test, I extend the edge-case test in ExtensionHubEdgeCasesTest that already has a non-zip "Hub_Broken" bundle. I add a "Hub_No_Manifest" bundle that is a real zip containing only extension.xml. The test should pin down that prepareHub still lists exactly Hub_Kept.